The observer callbacks on our network calls need to be publicly overridable. Once the shared API observer exposes its error callback as public, every screen and presenter that overrides it as protected stops compiling, the meeting-room detail presenter included. Each override needs to match that visibility so the app builds again. What each error handler does, such as showing the failure dialogs, must stay exactly as it is.

RoomDetailPresenter subscribes several requests with anonymous ApiObserver subclasses. Each overrides onError as protected. One resets the translucent status bar. Three show a failure dialog ("签到失败", "取消预定失败", "审核失败") when ErrorUtils.isValidResponse rejects the message. One is empty. The base observer's error callback is probably becoming public, likely so it lines up with the RxJava Observer interface, where these methods are public. Java does not allow an override to narrow access, so each protected onError becomes a compile error.

I could keep a protected hook in the base class and forward to it, but that adds a second method name across the codebase. It also leaves two ways to handle errors. Widening each override to public is the smallest fix and keeps every body untouched. The same edit has to go into every other class with such overrides: the other presenters and activities, and onNext wherever it is also overridden as protected. I still need to search the project for any remaining protected override of these callbacks, in this file too. There is nothing new to unit-test here. The check is that the project compiles and that each error path behaves as before: the same dialog for the same invalid response, and the status bar reset on the first call.